Several classes still import Guava collections and futures and Gson from a vendored `com.renvivel.thirdparty.` prefix. Other files import RxJava the same way. The code should compile against the standard upstream packages, so it depends on ordinary library artifacts and not on a repackaged copy.

This file imports `ImmutableList`, `Futures`, `ListenableFuture` and `Gson` through the `com.renvivel.thirdparty.com.google` prefix. Some sibling classes also use fully qualified names under that prefix inside method bodies. Examples are the `b_2` and `p_2.a_2` future types in `DownloadMakeupHandle` and the `single.p_2` and `single.m` operators in `PhotoMakeup`. The fix is to switch every import to the plain `com.google.common`, `com.google.gson` and `com.getkeepsafe.relinker` packages, and `io.reactivex` where RxJava is used. Fully qualified references in code bodies have to move too, or those files will still resolve against the vendored copy.

I'm changing packages only, not class names. So any odd short names like `b_2` or `p_2` stay as they are. It is unclear whether they exist under the upstream packages, and that still needs a look. Other files that depend on the prefix also need a project-wide search. The build configuration probably has to declare Guava, Gson and RxJava directly. The key check is a clean compile with no remaining references to the `thirdparty` prefix. This file's Gson-based response parsing and future handling should behave the same as before.